The dashboard crashes if the user is signed out while its Firebase listeners are still running. This probably happens when the app signs out an account whose user record is incomplete. A listener callback then fires with no signed-in user, and the app dies instead of stepping aside. The referral payout has a second problem: when this user's balance reaches 10, the referrer can be credited more than once, because the check runs again before the first payout completes. The referrer should get the reward exactly once, and signing out should never crash the dashboard.

Several callbacks in DashboardFragment build database paths from auth.getUid(): the onChildChanged handler that reruns GetProfilePicFromFirebase and FirebaseWork, the InstantPayout single-value read, and the per-user onDataChange. Each one runs later, asynchronously. If the user has been signed out by then, getUid() returns null and building child(null) fails. The fix is to return early at the top of each callback when getUid() is null. The same guard is needed at the start of FirebaseWork in DashboardActivity, which attaches a listener to "Users". Checking once when a listener is registered is not enough, because sign-out can happen between registration and delivery.

The referral bug comes from timing. The condition tests isMyReferDone.equals("n"), but the flag only flips to "y" inside the asynchronous "Users" read, and only once the matching referrer is found. The check runs again for every root child, so several reads can be queued before any of them sets the flag, and each one credits the referrer. I set isMyReferDone to "y" right when the condition passes, before starting the read, so later runs skip it. Whether the stored "done" marker is written elsewhere still needs a look. If no user matches myReferCode, the local flag now stays "y" anyway.

Tests should cover two cases. First, signing out while the dashboard is live must not throw. Second, with a balance of at least 10, a pending refer code and several root children firing, the referrer's withdrawMoney and referEarning must each rise by exactly 1.